The parameter names in the SasDataViewerService interface no longer match what the methods receive. The data-view methods name their file argument `jobId`. One method has a `refresh` flag that really controls whether the row count is worked out. `startSession` takes names that belong to scoring models rather than a server and an HTTP session. Callers and implementers are misled. The interface should describe its arguments honestly, with no change in behaviour.

Today the interface declares `getDataFileInformation`, `getRowData` and `getColumnStatistics` with a `jobId` parameter. The implementation probably treats that argument as the data file to open. The boolean on `getDataFileInformation` is called `refresh`. In the implementation, the row count is set from a count query, which suggests the flag is really about calculating the row count. `startSession` takes `scoringServiceName` and `modelName`, while the sibling `SasWorkspaceManagementService.startSession` takes a server name and an HTTP session id. I'll rename these parameters to `dataFile`, `calculateRowCount`, `serverName` and `httpSessionId`, and spell out `analSpec` as `analysisSpec`.

Java parameter names are not part of the method signature, so callers compile unchanged and no overload is affected. The arguments still need to be passed in the same order. I'll need to check the implementing class so its own parameter names and any Javadoc match. I'm doing the same tidy-up there and in ServerUtil: clearer holder names for the SetOptions error results, inlining a few single-use locals, and using constants for the analysis measure names. No test should change behaviour. A compile plus the existing data-view tests passing is the check that matters.